A catalog search can crash the app, and when it fails nobody is told. If someone leaves the search screen before results arrive, the late completion reaches views that are already gone. If the search fails, for example because the server cannot be reached, the spinner keeps turning and no message appears. I want two things. A search that outlives its screen should end quietly. A failed search should stop the spinner and show the usual offline error toast. Phone catalog tests should cover both cases.

In SearchActivity, the search task's listener uses spinner and gridView directly in onCompletion, and onError is empty. If the activity is destroyed while the task is still running, the completion probably touches fields that have been cleared, which is why the activity side gets a null check on spinner before any view work. A failure today leaves the spinner visible forever. The fix for that is to hide the spinner and show a toast with R.string.global_offlineError, behind the same null check, so a failure after destroy stays silent too.

In PhoneCatalogTest, the existing search(query) helper types into the catalog SearchView, checks that the started intent targets SearchActivity with the right SearchManager.QUERY extra, and then builds and sets up the activity. The new test needs that same intent but must drive the lifecycle itself: create the activity and destroy it at once. So I am splitting the helper. A new searchIntent(query) returns the checked intent, and search() wraps it. That keeps the assertions about the intent in one place instead of copying them.

The test runs in two halves. First it builds from searchIntent("Sale"), calls create then destroy, and pops the started-activity record so the next search can peek its own intent. It then waits about a second using TestApp.await, so a late completion would have time to land and blow up if the guard were missing. Second, it calls TestApp.stopServer(), runs a real search, and waits for activity_search_spinner to turn INVISIBLE. Last, it asserts that ShadowToast's latest text equals the offline error string. That pins both the quiet ending and the visible failure.